A dealer can currently approve, or mark as shipped, a points exchange order that belongs to another organisation through the score approve and ship endpoints. Only the supplier named on an order should be able to approve or ship it, and any other caller should be refused.

Right now approveByScore and shipByScore reload the ExchangeOrder by the id in the request body and fetch its details. Then they change its state (approval when sos is "1", otherwise the other branch, or "Sended" on ship). Nothing compares the signed-in employee's partner with the order's supplier. So anyone who knows an order id can act on it. I'll compare getCurrentEmployee().getCurrentPartner().getId() with getSupplierId() and throw SecurityException when they differ. The check goes right after the reload, so it uses the stored supplier rather than anything the client sent. It also sits before the sos branching, so both approve and reject are covered. An order with a null supplier is refused, because equals returns false. An employee without a current partner would probably fail earlier, and that still needs a look.

The test signs in as dealer D001 and, probably through the order helper, creates SC-9 for the organisation. It posts to both approveByScore.do (with sos=1) and shipByScore.do, and asserts that each fails with SecurityException.